The shadow-drawing lambda in DrawBehindShadow refers to the Compose size and canvas types through opaque short names, u0.h_2 and v0.q_2. That makes its drawing code hard to read and check. It should use the real androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.Canvas types instead, with drawing behaviour unchanged.

Today DrawBehindShadow's invoke sets up the shadow paint's colour and shadow layer. It takes the canvas from scope.c0().d() and stores it in a variable typed v0.q_2. It then calls canvas.f with an origin of 0 for both coordinates, the width and height from h_2.d(scope.c()) and h_2.b(scope.c()), and the corner radius for both corner radii. What u0.h_2 and v0.q_2 stand for is unclear from the names. I read them as the Compose Size and Canvas types, because of how they are used. I want to name those types directly so the rect call reads as width and height on a size, drawn on a canvas.

This is a rename of the import references only. The calls keep their arguments and their order, and v0.f_2 stays as it is for now. Other drawing code that uses the same short names, such as SwitchWidget and DrawBackgroundLambda, should move to the same types so they stay consistent. I'll check that Size.d and Size.b resolve as static accessors on the packed long, since that is how they are called here. A test should confirm the rounded shadow rect still spans the full draw size from 0,0 and uses the cornerRadius for both radii.